When chat room members are fetched, every entry in the resulting member list seems to carry the same user id and join time, probably those of the last member. Each entry should match its own member, so callers can list who is in the room and when they joined.

In ChatManager.fillMemberInfo, one CNChatRoomMemberInfo is obtained from CNChatRoomMemberInfo.getInstance() before the loop over info.getMemberInfo(). Each pass then calls setJoinTime and sets the user id on that same object. If the object is added to cnMemberInfos on each pass, as it probably is, the list holds many references to one object, and every element shows whatever the final pass wrote. My fix is to obtain the instance inside the loop, so each ChatRoomMemberInfo gets its own object before its fields are set.

This only helps if getInstance() returns a fresh object on every call. The name suggests it could be a singleton, so I still need to check it. If it does return a shared instance, a plain constructor call is needed instead. An empty member list should still produce an empty list.

A test should feed at least two members with different ids and join times. It should assert that the entries are distinct objects and that each one keeps its own values in input order.